The reward items still import a label helper and a progress-bar widget from packages that no longer hold them, so the reward code will not compile alongside the screens and dialogs. It should point at the helper and the shared progress widget the rest of the app now uses.

Today ScoreRewardItem imports LabelUtil from app.util and casts widgets.progressBar to ProgressWidget in start(), where it hides the bar and clears countLabel. The rest of the app has moved to one bar type. The loading screens, BuildPanel and LuckyPackDialog now cast their bars to app.widget.PanelLoader, and the label helper is imported from i2.LabelUtil. The old imports here are probably stale. They break the build, and they could fail at runtime if the layout now creates a PanelLoader for progressBar.

The simplest fix is to change the two imports and the one cast. I am not adding a compatibility alias. start() only calls setVisible(false) on the bar, which any actor has, so the behaviour should stay the same. ProgressiveItem, its sibling class, needs the same change, including its setProgress call and the bar.total assignment. I still need to check that PanelLoader has those members. A test should check that start() on a ScoreRewardItem empties the count label and hides the bar without a ClassCastException.